On the sub-category screen, touching a letter in the side index shows only the entries for that letter. After one letter or a search has narrowed the list, touching a different letter does nothing. Every letter present in the full list should still work.

When a letter is touched, the handler asks `adapter.getPositionForSection` for the first entry with that letter. If the answer is -1, it leaves the list alone. The adapter only holds what it currently displays. Once a letter tap or a search has narrowed it to a subset, most other letters are missing from it and return -1, so the user is stuck. The check has to run against the full data in `allPets`, not against the adapter's filtered view.

I'll add a small private helper that walks `allPets` and returns the index of the first entry whose `getSortLetters()` starts with the touched character, or -1 if none does. It skips entries whose sort letters are null or empty. I'm not changing the adapter's method, because other code probably relies on it describing the displayed list. The returned index now refers to `allPets`. I still need to check whether anything in the branch uses `position` beyond the -1 test. A test should tap one letter, then another, and expect the second letter's entries. It should also expect a letter with no entries to leave the list unchanged.